Several IM engine actions users rely on are missing or untested against the server and local storage. Deleting messages, reporting them as spam or marking them important should reach the server and then be reflected in the cached history. Hiding a conversation bar or pressing one of its buttons should update the stored dialog. It should be possible to ask who is typing in a dialog and to read back the user's last "delete for everyone" choice. An updated poll should replace the copy inside stored messages. Each needs end-to-end test coverage so regressions surface.

The engine test runs the engine against a local HTTP server. Each queued entry in answers becomes one response, and the test records the method path and the request body of every call. The existing tests load history, chat members and dialogs and then read them back from the cache. That pattern fits the new behaviour, so I'll add tests of the same shape: queue the server answers, run the command, check the method called and its parameters, then read the result back with Source.CACHE or straight from storage.

For messages I'm writing one command, MsgsMarkCmd, that takes delete, spam, important and forAll flags, because the server exposes these operations as flags too. It first filters the requested local ids down to messages that belong to the given dialog and have a positive vkId. Unsent messages have nothing to tell the server about, so the command returns false when nothing is left. When neither delete nor spam is set, it calls messages.markAsImportant, writes isImportant back to storage and posts an edit event for each message. Otherwise it calls messages.delete. In one transaction it removes each vkId from both the history and the entry delegates, using a MsgCondition bounded to that single vkId, and then posts the dialog again. I'd rather drop the rows locally than reload the history from the network, which would be slower and could race with the long poll. The tests check that message_ids=12 and delete_for_all=0 go out, that only message 11 survives in the cache, and that the important flag reads back as true through GetMessagesCmd.

For the conversation bar, the callback command should not guess what bar comes next, because the server decides. After messages.conversationBarCallback it therefore reloads the dialog from the network through GetDialogCmd. The test pins that order: the callback with callback_data=block, then messages.getConversationsById, and no banner left in the cache. Hiding the bar is a separate case where the banner has to be null in the cache after messages.conversationBarHide. The fixture adds a conversation_bar to the normal conversation JSON.

Typing is already kept by the typing manager from the long poll. A small command that asks it for one dialog's members is enough. The test feeds a member into the manager and checks that it comes back for CHAT and that an unrelated dialog gives an empty list. Both that test and the poll test first run a cheap cache command so the environment exists before they reach into it. The delete-for-all choice lives in the key-value storage and defaults to false. The test checks that default, then sets the flag and expects both the posted event and the stored value to read true.

Updating a poll is the deepest part. To find the messages that hold a given poll, the message storage needs to know what each attach points to. So put() will also rewrite rows in a message_attaches table per message, and deleteByCondition must clear those rows along with the message. The update command probably looks messages up through that table. The schema and its migration still need a look. The test stores a message carrying a poll with 0 votes, applies the same poll with 5 votes, and expects a sync-state event for local id 40 and 5 votes in storage. It also applies a poll with an id no message holds and expects false.

Several of these commands take changer tags and await-network flags that the tests pass as null or false. That is fine, since the tests check server calls and storage, not event tagging.